When the AccountKit login activity returns with no data, or its result cannot be parsed, the Unity side never hears back, so the login call appears to hang forever. Both cases should report a login error to the waiting caller instead of failing silently.

In the activity-result handler, a null `data` only logs "Received no data from AccountKit activity" and returns, and `currentCallback` stays set. When parsing throws, the catch block only logs "Error parsing activity result", and the finally block then clears `currentCallback` without ever calling it. In both paths the pending login is dropped, so whatever waits on `currentCallback` gets neither success nor failure.

I'll call `onLoginError` with the same text that goes to the log. In the null-data branch I also set `currentCallback` to null myself, because that early return comes before the try/finally. In the catch, the finally block already does the clearing. A null check guards both calls, since a result can arrive when no login is pending. Results for other request codes must still reach no callback. The test should check that a RESULT_CANCELED login result with no data produces exactly one error entry carrying that message, and nothing is heard before it.